The Samura NPC's combat numbers are scattered as literal values across its entity class and its Tobimune ability procedures. For Phoenix Strike alone, the range cap, base damage and hit radius are bare numbers inside the procedure. Anyone rebalancing the boss has to hunt through several files and risks changing a value in one place and missing its twin. I want every Samura tuning value, including Phoenix Strike's range, damage and hit width, to live in one place where it can be read and adjusted. Behaviour should stay exactly as it is today.

Today NPCTobimunePhoenixStrikeProcedure hard-codes three numbers. The strike length is Math.min(18.0D, distance to the target's bounding-box centre + 2.0D). The base damage fed to DamageHelper.calculate is 8.0F times the Suzaku multiplier, and the result is then scaled by 0.25F. The hit width is 1.35D, used twice: once to inflate the AABB that bounds the entity query, and once as the base of the per-victim radius, to which half the victim's bounding-box width is added before the segment-distance check. The sibling procedures, SamuraEntity's attributes and the Suzaku runtime carry similar literals. I'm pulling all of them into a single SamuraNPCConfig holder so balancing happens in one file.

I'm replacing the literals with static constants rather than a runtime config file, because the other call sites, such as createAttributes and the Suzaku reserve step, are also plain compile-time reads. Constants keep behaviour identical with no loading or syncing concerns. The 1.35D hit radius is the case that matters most. Because it appears twice, both uses must point at the same constant, PHOENIX_STRIKE_HIT_RADIUS. If they drifted apart, the broad-phase AABB could become narrower than the precise radius and silently drop victims at the edge. I'm leaving the 0.25F damage scale, the +2.0D overshoot and the VFX step values inline. The 0.25F scale appears identically in the other Tobimune procedures and looks like a shared convention rather than Samura-specific tuning.

The types have to fit. PHOENIX_STRIKE_RANGE and PHOENIX_STRIKE_HIT_RADIUS should be doubles, and PHOENIX_STRIKE_DAMAGE a float, so the float multiplication into DamageHelper.calculate still compiles without a cast. The constant values must be exactly 18.0, 8.0 and 1.35 so nothing shifts in play. I also need to add the import for the config class here, matching the other procedures, SamuraEntity and SamuraSuzakuReserve.

A test should pin down three things. The config values must equal the former literals. A target farther away than the range cap must still get a segment clamped to the cap length. A victim whose centre lies just inside PHOENIX_STRIKE_HIT_RADIUS plus half its width from the segment must be hit, while one just outside must not. Checks that other Samura stats, such as max health 125 and recommended level 18, are unchanged would guard the rest of the refactor.